The example program walks through the VisualBasic runtime but says nothing about the Interaction helpers. A reader cannot see how to partition a number into ranges, read an environment variable, create an object by class name or call a member late-bound. The demo should show these calls with their printed results.

Today the Example main shows conversions, date functions, a VB6 binary file round trip and ObjectType.AddObj, but never touches Interaction. Interaction now offers Partition, Environ, CreateObject and CallByName, and InteractionTest covers them. The demo should show a few of them with real output, so a reader can see how the calls look from Java. I am placing them after the temp file is deleted and before the AddObj line, and using the same padded "label = value" style as the existing prints.

I am choosing inputs that print something easy to check. InteractionTest expects Partition(23, 0, 99, 10) to give " 20: 29". Environ("HOME") may be empty on a machine without HOME, and that is fine for a demo. For late binding, I create a java.util.ArrayList through CreateObject with an empty server name, call "add" as a Method, then read "size" through CallType.Get. This shows that CallByName works on plain Java objects. I still need to check that the Get path falls back to calling the no-argument method. The file needs imports for CallType and Interaction.